View ids in the app are reached through many separate holders. The generated binding classes read them from a nested `R.ViewIds`, while Kotlin screens import a `ViewIds` or `LayoutIds` from one of several packages (`account2`, `resources`, `res`, `settingsui`, `app.res`, and others), sometimes under unrelated names such as `NavigationIds` or `AndroidStorage`. This makes it hard to tell which id a screen actually uses, and easy for copies to drift apart. Every view and layout id reference should resolve through a single shared source. Lookup order, view types and behaviour must stay exactly as they are.

The binding's `bind` logic works through one labeled block, `missingId`. For each view it sets `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Every one of those constants comes from `R.ViewIds`: the snake_case ones such as `contact_addresses_header` and `contact_email_value`, and the camelCase ones from `contactTypeRequired` onward. The Kotlin side has the same split. The same kind of id is imported from `account2.ViewIds`, `resources.ViewIds`, `res.ViewIds`, `settingsui.ViewIds`, `app.res.ViewIds`, and under names like `LegalViewIds` and `NavigationIds`. There is no one place to look.

I want every reference to point at one source. In the Java bindings that means the conventional nested `R.id`. In Kotlin it means a single `app.resources.ViewIds` and `app.resources.LayoutIds`. I keep the change to the qualifier only. Each constant name stays exactly as it is. The comment in the binding stresses that the camelCase ids are used exactly as named, and renaming a field does not change which id is looked up. So I must not normalise `firstNameRequired` or `invalidInReach` to snake_case along the way, or the lookup would target a different id.

I considered regenerating or restructuring the bind method instead. The header comment warns that adding a view means a lookup step, a field, a constructor parameter and an argument, all in matching position. Any reorder risks shifting an argument into the wrong constructor slot. Swapping the holder in place keeps every position, declared type and null check identical. The same narrow edit applies to `DetailsFieldUnlabeledValueBinding`, whose single `value` lookup moves to `R.id.value`.

Behaviour at the edges should not move. Dividers are still looked up as plain `View`, so a view of any class with that id is still accepted. `contactEmailValue` and the other `EditText` fields still throw `ClassCastException`, rather than hitting the missing-id path, if the layout holds a different widget under that id. Null results still break out at the first missing view. One thing to watch: the comment above the camelCase section still names `R.ViewIds`. After this change that is stale, and it needs a look so it doesn't mislead the next reader.

On the Kotlin side, I keep the local names where call sites depend on them. That is why some imports become `app.resources.ViewIds as LegalViewIds`, `as NavigationIds` and `as AndroidStorage`, so the bodies compile unchanged. I still need to check that every constant those files use, including navigation and legal-dialog ids, actually exists in the shared holder. The other imports in those files (`StringIds`, `DrawableIds`, `ColorIds`, `StringResources`, `ResourceIdFour`) stay where they are. I also need to confirm that nothing else still refers to `R.ViewIds` or the old per-module holders before removing them.

A test should inflate the contact edit layout, bind it, and assert that every field is non-null and has the expected type, including the camelCase-named ones. A second case should remove one view from a test layout and check that the missing-id handling after the block probably still reports the correct id name. A third should swap a `TextView` in under `contact_email_value` and confirm that `ClassCastException` still surfaces.